The same RxJava subscription and Observable types, and the Kotlin runtime helpers, are imported under several different package aliases across the codebase, such as bx.RxSubscription and app.collectionutil.ClassReference. These should all use the real rx and kotlin packages so the types agree and the code compiles consistently.

Right now AppUtils imports bx.RxSubscription, and its map(value) casts the incoming value to RxSubscription? before calling FeatureFlags.instance.current() and returning it. It also pulls ClassBasedDeclarationContainer and ClassReference from app.collectionutil. Elsewhere the same concepts come in through reactive.RxSubscription, streams.RxSubscription, app.observables.RxSubscription and app.reactive.RxSubscription. A subscription handed from one of these places to another probably doesn't type-check, and RequestOnDemandTransformer, built on app.reactive types, can't match the reactive types of the EventTransformer it implements. So I'm not adding adapters or aliases. I'm pointing every import at rx.Subscription, rx.Observable and the kotlin.jvm.internal classes directly.

In this file that means swapping the three imports and changing the cast to Subscription?. map keeps its shape and still returns the value it got. The unclear bl.*, gx.* and s0_2 imports stay as they are. Other callers still need a pass, along with any remaining alias packages, which can probably be deleted. The test here is the build itself, which should compile cleanly.